Choosing the dark theme in the settings has no visible effect. The choice is recorded and the app's night mode is set to "yes", but when the system restarts the screens in the night configuration they are still drawn with light backgrounds and dark text. Users who pick dark expect dark screens, especially at night. The screens should follow the night configuration. The settings screen background, sampled at its left edge halfway down, should be clearly dark once night mode applies, and clearly light otherwise.

Today ThemeColors.current is fixed to LightPalette, and AppTheme always builds lightColors from it. So nothing in the drawing depends on the configuration's night mode. The theme picker probably does its job, since it sets the application night mode on UiModeManager. The screens just never read the result. Several colours in ThemePalette are also hard-coded body properties: selectedBackground, surfaceVariant, secondaryContainer and fillFour. A second palette could not override them.

I am moving those four into the constructor with their current light values as defaults, so LightPalette is unchanged. Then I define a DarkPalette with dark surfaces and light text. ThemeColors gets an isDark flag, and current picks a palette from it. AppTheme sets the flag from isSystemInDarkTheme() and marks the Material colours as not light when dark. I keep the flag instead of passing the palette through a composition local, because many screens read ThemeColors.current or ThemeColors.colors directly, and those callers would all have to change. The catch is that the flag is global state. It is correct only because AppTheme sets it before its content reads the palette.

The test has to pin down the full sequence. The settings screen starts light, with lightness above 200 at the sampled pixel. Tapping the theme row and then the dark option sets the application night mode to MODE_NIGHT_YES, which I check through ShadowUIModeManager. In Robolectric I then simulate the system restart by adding the "+night" qualifier and launching again. Once the root controller shows the theme row, the same pixel should be below 60. The pixel sits at x = 2, at the left edge beside the rows, so it measures the screen background and not the row content.